Nested carousel rows report a stale parent position in click and interaction events. Each element holder keeps the parent row's position from when it was created, so after the outer list changes, recycled or existing holders send the wrong row index. Interactions should report the row's current position.

Right now TrialProductRateReviewElementAdapter passes parentPosition into TrialProductRateReviewElementViewHolder's constructor. The holder keeps it as a val, and onBindViewHolder only calls bind(getItem(position)). The adapter's own comment says it plainly: later updates reach only holders created afterwards. When the outer row moves, or the adapter's parentPosition is set again, existing inner holders keep reporting the old index. I could rebuild the inner adapter or recreate its holders, but that throws away recycling. Making the holder's parentPosition a var and assigning it on every onBindViewHolder is cheaper, and it matches how the adapter already copies state into the holder.

The same pattern shows up in the sibling element adapters and holders, so I'm applying the same fix across them and rewriting the comments that describe the old copy-once behaviour. There is one edge case. An update only reaches a holder when it goes through this full-bind path. A holder that is never rebound keeps the old value until its next bind. A test should change parentPosition, rebind, and check that the emitted interaction carries the new value.